The speed-selector dialog code in PlayerController sets and clears a window flag with a bare literal 8. Readers cannot tell which flag this is, even though the nearby comment depends on it. The flag should be named so the raise-show-copy-clear sequence is self-explanatory and safe to maintain.

Before show(), the dialog window gets setFlags(8, 8). The activity's system-UI visibility is then copied onto the dialog's decor view, and clearFlags(8) runs afterwards. In Android, 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and the trick depends on exactly that flag. A non-focusable window probably does not disturb the immersive/fullscreen state while it appears. Once the visibility is copied, focus can return. The comment above already asks that this order be kept, but with a magic number nobody can check what is being ordered.

I'll swap both literals for the named constant and leave the call order untouched. The value is the same, so behaviour cannot change. The only other edit that may be needed is a WindowManager import, and I still need to check whether the file already has one. No test can tell the two versions apart. At most, a manual check should confirm the dialog still opens without breaking fullscreen.